When a user denies a permission and tells Android not to ask again, the app's login screen keeps requesting permissions in a loop after the result comes back. Each request gets refused at once, so the app cannot get past it. Permissions that are denied for good should not trigger another request. Permissions that can still be asked for should keep being asked for as they are now.

Right now `onRequestPermissionsResult` in `MainActivity` walks over `grantResults` and clears `Allow` whenever any entry is `PERMISSION_DENIED`, and then calls `checkappPermission()` again. It does not tell a plain denial apart from one the user made permanent. A permanently denied permission comes straight back as denied, so the activity keeps requesting with no end. I will index the loop so each result pairs with `permissions[i]`, and only clear `Allow` when the result is denied and `ActivityCompat.shouldShowRequestPermissionRationale` is still true for that permission. A denial where the rationale is false then counts as final. One catch is that the rationale flag is also false before the first request. Inside the result callback, though, a denial with no rationale should mean "don't ask again". The comment above the re-ask needs the same correction.

For the test, I deny CAMERA on the shadow application, open the login screen and take the last requested permission. I then feed back all-denied results under the same request code and assert that the last request is still that same object, so no new request was made. Under Robolectric, the rationale is probably false for a denied permission that was never granted, which makes this the "denied for good" path. I need imports for `Manifest`, `PackageManager` and `ShadowActivity`.